The video view has no way of knowing whether the current clip plays through the edge-caching proxy or straight from the network. Behaviour that should differ for cached playback cannot tell the two cases apart. The player should be told when caching is on, so callers and subclasses can act on it.

ExoVideoView extends VideoView and today holds only one extra piece of state, mCurrentRatioStatus (default 90), with a plain setter. Nothing records whether the URL being played was routed through ProxyVideoCacheManager. That is the path a subclass such as VcoserVideoView takes for play-while-caching. So any logic that depends on caching has nothing to read. I could work it out by checking whether the URL looks like a local proxy address, but that ties the view to the proxy's URL format. Letting the caller, which already decides whether to use the cache, state it directly is simpler and clearer.

I'll add a protected boolean, false by default, so existing callers keep the uncached meaning. I'll follow the setter style of setCurrentRatioStatus and keep the field protected so subclasses can read it. The places that pick the proxy URL probably need to call the setter before playback starts. The code that acts on the flag lives in other files and still needs a look. A test should check that the flag defaults to false and holds what is set.